The streaming bridge cannot carry what the new WLCG player needs. It has no way to pass the audio/video and operation lag thresholds or to tear the player down with a Context. Its region call takes a region id plus two coordinates instead of a full rectangle, and its touch-action call takes four integers where three are wanted. Every bridge implementation, including the no-op stub, has to agree on the new shape.

Today ZennoRioBridge has release() but no teardown that takes a Context. It has no lag-threshold setter, and setRegion(regionId, l, t) only carries an id and a top-left point. The WLCG adapter being added reads "wlcg_AVLagThreshold" as two underscore-separated ints and holds them in pendingAvLag, so a two-int setAVLagThreshold(avLagThreshold, operateLagThreshold) fits it directly. A region described by left, top, right and bottom is a plain rectangle. I prefer that to keeping the id form, which would force every implementation to look up bounds. I am adding destroy(Context) beside release() and leaving release() in place.

sendTouchAction drops to three ints. Its parameter names are unclear, and NoOpBridge already names them differently (pointerCount, pointIndex, action), so any match is by type only. NoOpBridge needs empty overrides for all of this, and the other implementations and callers probably need a look too. A test should check that NoOpBridge and WLCGAdapter compile against the interface and that the lag pair parsed from the prefs reaches setAVLagThreshold in order.